When a floor entry in the indoor floor image list is missing "Placename" or "cFloorId", the row keeps showing the name from whatever row its recycled view held before. The wrong floor name then appears. Such a row should show no name instead.

In updateList, the holder's imageNameText is set only when both jsonObject.getString calls succeed. The value is the place name and the floor id joined by two spaces. If either key is missing, the JSONException is caught and only printed. The TextView keeps whatever text it had, and RecyclerView reuses holders, so that text belongs to some other row. The existing comment even says so. The fix is to reset the text in the catch block before printing the stack trace, and to update the comment to match.

I could use optString with defaults instead. That would show a half label such as "Lobby  " when only one key is missing. Clearing on failure keeps the current all-or-nothing behaviour. The click listener setup after the try block does not change. A test should bind a holder to a valid entry, rebind it to one lacking cFloorId, and assert that the text is empty.